Several classes in this package still refer to the base doodad types by their old bare names (Doodad, Instantiatable, InstantiatableNode, TweakValue, Branch), while the rest of the code uses c_-prefixed names. RequestCatalogue should use the same prefixed names so the code is consistent and builds against the renamed types.

RequestCatalogue extends Doodad and declares its pool() and fact() overrides as returning Instantiatable. Its parse step appends the parsed instance through Doodad.gelForDoodads().appendDoodad. The base types are taking the c_ prefix that c_Wrap, c_Selector, c_Trigger and the other doodads already use for themselves, so these bare references have to follow. I switch the superclass to c_Doodad, both return types to c_Instantiatable, and the static call to c_Doodad.gelForDoodads(). The override signatures have to match the renamed base exactly or @Override stops compiling. None of this changes behaviour. init, the catName field, the registerTweakOnce call, params.p_Shelve and the return of 0 all stay as they are.

I leave the class name RequestCatalogue unprefixed for now. Renaming it would ripple into callers and the static pool field, and that is a separate decision. Every other subclass and caller of the base types probably needs the same rename in one pass, so I still need to look for stragglers. A clean compile of the package is the real check. An existing parse/update test that requests a catalogue should pass unchanged.